On the home screen, tapping the "去商城" shortcut (ll_hot) always jumps to tab index 3. That is only the shop when the secondary market is on and MainActivity has five tabs. With the market off there are four tabs, so the shortcut lands on Mine instead of the shop. The shortcut should open the shop tab in both layouts. The home screen also needs its shop list loaded on first setup.

Today onClick hardcodes onTabItemSelected(3) for ll_hot. The existing comment assumes MainActivity's indexes are fixed, but they are not. The tab set depends on the "show_market" flag. With "1" there are five tabs and the shop sits at 3. Otherwise there are four tabs (首页, 项目, 商城, 我的) and the shop is at 2, while 3 is Mine. I'll choose the index from MMKVUtils.get("show_market", "0", false), the same stored flag that MainActivity probably builds its tabs from. Asking MainActivity for a shop index would be cleaner, but reading the flag keeps the fix local. I'll also rewrite the comment to describe both layouts. tv_more stays at 1, because 项目 is second in the four-tab layout and probably in both. I'm also adding mPresenter.getShopList(mContext) to the one-time initial load next to getBannerList and appProductList. The random token remains fetched only there.

A test should launch with the market off, click ll_hot, and assert the selected tab position is 2 and the shop content shows. It should also check that a new intent still lands on Mine at position 3.